Tapping share on an article, audio or video in the index feed does nothing when the item's cover thumbnail fails to download, for example from a broken URL or a dropped connection. The share card dialog never appears and the user gets no feedback at all. The same happens on the other screens that build share cards from a thumbnail. Sharing should still work: if the thumbnail cannot be loaded, the card should be built and the share dialog shown without the picture, just as for an item that has no thumbnail.

In this fragment, each of the three share paths (article, audio, video) sizes the picture view, then asks Glide to load the thumb as a bitmap into a SimpleTarget. Only onResourceReady is overridden. It puts the bitmap into pictureView or audioPictureView and starts a thread that leads to capturing the card and showing the dialog. Glide sends a failed load to onLoadFailed, which the target never overrides, so capture and dialog are never reached and the tap is lost silently.

I will override onLoadFailed in each of the three targets. It makes the picture view INVISIBLE, captures the relevant layout into shareBitmap, and shows the matching dialog. The video path reuses audioPictureView, shareAudioLayout and shareAudioDialog, so its handler must match that. I am choosing INVISIBLE rather than GONE so the card keeps its sizing, matching how a missing thumbnail is treated. I am not using a Glide error placeholder, because a broken-image drawable would end up inside an image the user shares. The failure callback has no bitmap to wait on, so I capture directly instead of going through the thread the success path uses. The same fix goes into the other screens that build share cards this way. This file already has the Drawable import the new signature needs.

One thing to check is that the picture views are reused across shares. After a failure leaves one INVISIBLE, I need to confirm that the next successful load makes it visible again. If the success path does not already do this, it should. A test should point a share at an unreachable thumb URL and assert that the dialog shows, the picture view is not visible, and shareBitmap is set. It should also confirm that a successful load still shows the picture.